The cloud HTTP client accepts any server hostname, whatever name the presented certificate carries. Connections should only succeed when the hostname matches the server's certificate, the way the platform normally checks it, so requests reach the intended cloud service.

Today `CloudClient` builds its `OkHttpClient` with the custom socket factory and trust manager from `SslConfig`, plus `SslConfig.AcceptAllHostnameVerifier()`. That verifier, going by its name, approves every hostname. So even when the certificate chain passes the trust manager, nothing checks that the certificate was issued for the host we dialed. I want the platform's standard check instead, which `HttpsURLConnection.getDefaultHostnameVerifier()` provides. I prefer that to writing my own verifier or tightening the one in `SslConfig`, because the platform already handles subject alternative names and wildcards correctly.

The socket factory, trust manager and timeouts stay as they are. Only the hostname check changes. After this, `AcceptAllHostnameVerifier` is probably unused, so `SslConfig` needs a look to see whether it can go. If any endpoint is reached by IP or an alias missing from its certificate, that call will now fail, so the configured cloud URLs need checking. A test should show that a request to a host whose certificate name matches succeeds, and that a mismatched name fails with an SSL error.